This is a readability cleanup of the promo-code handling in DeliveryActivity. The promo dialog setup looks up a title view that nothing uses. One explanatory comment in the promo response handling is labelled "Trace:", which reads like debug output rather than documentation. Both should be tidied so the code is easier to follow, with no change in behaviour.

In the promo dialog setup, DeliveryActivity calls findViewById for R.id.txtPromocodeTitle and stores the result in a local named view1. As far as I can tell, the rest of the dialog code works only with txtPromo and txtError, so the lookup is dead. I could rename it or give it a use, such as setting the title text, but that would change what users see. Deleting the local is the smaller step and stays behaviour-neutral. Before deleting it, I should check the whole method for any other reference to view1. The layout ID itself stays, because the dialog layout probably still shows the title.

The comment in the promo response handler walks through an add_code/remove_code example, but its "Trace:" label suggests logging. Relabelling it "Example:" fits what it actually is. This goes together with the naming cleanups in other files. There is no logic to test. A build and a quick manual check that applying and removing a promo code still switches the panels are enough.